RepairOrderDetailsData is declared Serializable, but the nested classes it holds are not: DetailBean and its inner CommentBean, CancelInfoBean, DoneInfoBean, MaterialBean and OptBean. Serializing a filled-in repair order, for example to pass it in an Intent extra or a Bundle, probably fails at runtime with a NotSerializableException. The whole object graph needs to serialize cleanly so that order details can be handed between screens or saved without errors.

The outer RepairOrderDetailsData already implements Serializable, which tells callers the whole object can go through Java serialization. Its nested static classes, DetailBean and the CommentBean, CancelInfoBean, DoneInfoBean, MaterialBean and OptBean classes inside it, are plain classes. Java serialization walks every non-transient field, so as soon as a DetailBean or one of its children is reachable, writing the object probably throws NotSerializableException. The outer declaration is a promise the inner types don't keep.

The simplest fix is to make each of those nested classes implement Serializable too. I could switch to Parcelable, but that means writing read and write code for every field by hand, and the outer class has already chosen Serializable, so matching it is consistent and changes no behaviour. Marking the fields transient would be wrong, because the detail data is the point of the object. The fields are Strings, ints and lists, so serializing them needs no extra work. The lists default to ArrayList or stay null, and both serialize fine, though I should check that nothing assigns a non-serializable List type. I'm not adding serialVersionUID for now, since the outer class's declaration doesn't show one either.

A test should build a RepairOrderDetailsData with a DetailBean holding a comment, cancel info, done info, material list and opt entry. It should write that through an ObjectOutputStream and read it back, then check that the fields round-trip intact, including the lazily created photo lists and the "" defaults.